In the LivemainTest test helper, the prefs helper opens shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent with the named Android constant so the test stays readable and lint-clean, with no change in behaviour.

The static prefs(String name) helper gets its SharedPreferences from RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). On Android, mode 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what the tests want. The literal just hides that, and lint tools commonly flag raw mode integers in this call. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import next to the other android imports. The test class has no other Context import in its import block, so that one line is needed.

I considered wrapping the mode in a local constant, but the framework constant already names it and is the idiomatic choice. Since the value is the same, nothing else in the test changes. Every caller of prefs, probably the setup code that seeds values before start(), keeps the same storage, and no new test assertion is needed. The existing suite passing unchanged is the check.